Several collectors in CollectorBranch cast their captured values to opaque, unclear types. The paging load type is cast to `s8.o0_2` and the injected provider to `fr.a_2<*>`, when these are the standard `androidx.paging.LoadType` and `javax.inject.Provider`. The casts should name the library types so the code reads clearly and matches the sibling classes being updated the same way.

Branch 2 hands `extra` to `h2_2.b` after casting it to `s8.o0_2`. Elsewhere that same type is used with `REFRESH`, `PREPEND` and `APPEND` constants and an `ordinal`, which marks it as the paging library's load-type enum. The builder branch casts `extra` to `fr.a_2<*>` and calls `get()` on it, the same shape as an injection provider. Neighbouring code such as MultiFunction, DispatchLambda, AddressSourceCollector and SearchingComposeLambda is moving to `LoadType` and `Provider`. I use the real library types here too, so this file does not keep the old aliases alive on its own.

The edit is small: import `androidx.paging.LoadType` and `javax.inject.Provider`, then retype the two casts. The calls to `h2_2.b` and `get()` stay as they are. I still need to check that `h2_2.b` takes `LoadType` as its parameter, and that whatever fills `extra` for these branches passes instances of these types, or the casts fail at runtime. A test should drive branch 2 with a `LoadType` value and the builder branch with a `Provider`, and check that both run without a ClassCastException.